Converting a LineGroupShape to a polygon currently works only if every part is an ArcShape, and the result comes back typed as CircleShape. Callers working with the general polygon types cannot pass ordinary polygon rings through, and they get a misleadingly specific return type. The conversion should accept any ILcdPolygon part and return an ILcdComplexPolygon, matching the rest of the geometry and geodesy code.

Today toPolygon checks that the primary part and every entry from getParts are ArcShape instances, and returns null at the first part that is not. Only after that check does it build an array sized to the parts list plus one, with the primary part first and the other parts in list order, and wrap it in a RingSet typed as CircleShape. The narrow type test is the whole problem. A line group made of general polygons is rejected even though RingSet could hold those rings, and the CircleShape return type ties callers to a specific class. I am keeping the null-on-mismatch behaviour and the ring order. I am only widening the instanceof checks, the array element type and the casts to ILcdPolygon, and the return type to ILcdComplexPolygon. The other choice would be to drop the upfront scan and let a cast fail, the way the sibling converter does. That would turn a null result into an exception for callers such as computeArea, which test for null.

Every caller assigning the result to CircleShape has to change in step. That includes Geodesics.computeArea and SphericalRelate. I also still need to check that the RingSet constructor accepts an ILcdPolygon array. A test should cover three cases: a line group of plain polygon rings converts with the primary ring first, a group with one non-polygon part returns null, and a group with only a primary part produces a single ring.